The RequestMultiplePermissions contract leans on several small helper classes with unclear names (l_2, e_2, d_2, o, jp, and e0.a_2) for empty maps, pairs, list sizing, map building, capacity and the permission check. Nobody can tell what they do without digging, and they tie the contract to code the rest of the library may not carry. I want the contract to rely only on well-known Kotlin collection helpers and the standard AndroidX permission check, behave exactly as it does now, and run under a Robolectric test that covers parsing results and the synchronous answer.

Right now parseResult returns l_2.a when the result is not OK, or when either the permissions extra or the grant-results extra is missing. Otherwise it turns the int grants into a list, sizes an ArrayList with e_2.u on both lists, zips them by position into d_2 pairs, and hands the pairs to o.y. getSynchronousResult checks each permission with e0.a_2.a against 0 and stops at the first one not granted. For an empty array it wraps l_2.a in a SynchronousResult. Otherwise it sizes a map with jp.e and never goes below 16. From how they are used, these look like an empty map, a collection size with a default, a pair type, a list-of-pairs to map call, ContextCompat.checkSelfPermission and a map-capacity helper, but I can only infer that.

So I am replacing each one with the call it appears to stand for: MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault with a default of 10, kotlin.Pair, MapsKt.toMap, androidx.core.content.ContextCompat.checkSelfPermission and MapsKt.mapCapacity. Porting the logic into plain Java collections would also work, but keeping the same shape with named stdlib calls changes the least and keeps the pairing loop and the floor of 16 as they are. The s9.t7_2 import stays; I still need to check whether s9.jp is used anywhere else in the file before I drop its import.

Edge cases I want to keep: when the two lists differ in length, the tail of the longer one is ignored, as the comment says. When permissions repeat, toMap and the capacity-sized map should collapse them to one key. An empty permission array must still give an empty SynchronousResult and not null.

A Robolectric test should pin down the following. createIntent sets the REQUEST_PERMISSIONS action and the permissions extra. Grants of {0, -1} map to true and false in order. RESULT_CANCELED and a null intent both give an empty map. getSynchronousResult returns null before the permission is granted. After granting it, a repeated READ_CONTACTS request gives a single true entry. An empty array gives an empty map.